MovieManager carries many local variables that just copy another value and are never changed: a parameter copied into a second name, a callback's fileName copied into tmpFile and then into filePath, dirPath copied into localDirPath, and a value stored only to be returned on the next line. Each alias adds a name the reader has to trace back to its source, and that makes the download and extraction callbacks harder to review. Please remove these redundant aliases so every value goes by a single name. Nothing the code does should change: not the logging, not the callbacks, not the paths or the return values.

Reading through MovieManager, I keep running into one pattern: a value gets copied into a fresh val and is then used only through that copy. setQCTitleId takes QCTitleId and immediately binds it to newTitleId. The JSON download callback renames fileName to jsonPath. The image, subtitle and voice-guide install callbacks rename fileName to tmpFile, and the subtitle and voice-guide paths then rename tmpFile again to filePath. The temp-to-local JSON step copies tempfilePath into filePath. The 7z extraction copies dirPath into localDirPath, copies each entry's name into modifiedName, and parks its result in resultPath only to return it. The TopJson decode assigns to json and returns it on the next line. None of these copies is ever reassigned or transformed, so they are pure aliases.

The cost shows up when reading the callbacks. In the subtitle and voice-guide flows, following where the archive path comes from means stepping through fileName, then tmpFile, then filePath before it reaches download7z. The names modifiedName and localDirPath also hint at a transformation that never happens, and a reviewer could easily go hunting for one.

My plan is to drop every alias and use the original name in all places. In setQCTitleId I will rename the parameter itself to newTitleId, since that is the name the body already uses and it follows Kotlin's lower camel case, unlike QCTitleId. I need to check the call sites: positional calls don't care about the rename, but any caller passing the argument by name as QCTitleId would stop compiling. That still needs a look across the project. Where the only purpose of a local is to be returned, I will return the expression directly. I am deliberately leaving the surrounding structure alone. The null checks stay as they are, as do the early return after logging in the JSON callback, the Dispatchers.Main launches, the unused unzipFile variable, and the empty catch in the TopJson decode. Reworking any of those would be a behaviour change and does not belong in a rename-only cleanup.

Null handling is the edge case to get right. Each callback currently tests the alias against null, and once it is gone the test is on fileName itself. fileName is a String? parameter, so smart-casting after the null check keeps working exactly as it did with the local val. Calls like moveTemp2UserDir(fileName, ...) and download7z(fileName, ...) in the non-null branch still compile without a force unwrap. The log messages keep their wording and only interpolate fileName directly, so the text they produce is unchanged. In the extraction loop, resolveEntryFile receives dirPath and name, which are the same values as before, and the function still returns dirPath on success and falls through to its null-returning path if an exception is thrown.

No other code should need to change, apart from possibly the named-argument callers of setQCTitleId mentioned above. The comments sitting next to these blocks still describe the behaviour accurately, because the behaviour does not change.

For tests, the point is to show that nothing moved. Extracting a small 7z archive should produce the same files under the given directory and return that same directory path. A null fileName in the image callback should still produce error code 699 with its message. A successful image download should still report movie.imageFilePath. The JSON callback given a null fileName should log and never call downloadedJsonParse. And setQCTitleId with a changed id should still trigger the wipe.